Generated GraphQL model classes cast every nested object they read from a flat buffer, such as `(GraphQLNode) FlatBuffer.readModel(...)`, even though the class argument already names the type. The casts repeat that information and clutter every model. Reads should type-check without them, and a mismatch between field and class should be caught by the compiler.

In `readFromBuffer`, this class reads `node`, `recommendationReason` and `subtitle` with `FlatBuffer.readModel`, passing `GraphQLNode.class` or `GraphQLTextWithEntities.class`. It then casts the result to that same type. The cast probably exists because the helper returns a general type rather than the type named by its class argument. So each call site states the type twice, and a wrong pairing only fails at run time. I want the helpers to tie their return type to the class parameter, so the compiler infers the field type and I can drop the casts. Keeping the casts, or writing a wrapper per type, would leave the duplication in place.

The same pattern runs through `getFlattenable`, `readFlattenable` and `getEnum` in many generated models, and all of them need the same cleanup. I still need to check the helper signatures and any caller that passes a raw or wildcard class. Null results for absent slots are unaffected. A round-trip test should confirm that each field still reads back from its slot.